In SettingsFragment, the code that tints the gpstrknet button keeps a one-use local variable with an unclear name that only holds the casted button. It adds noise without adding meaning. This fits a wider pass across the app to tidy naming. Tinting behaviour must not change.

Right now the code casts gotoGpstrknetBtn to android.support.v7.widget.AppCompatButton and stores it in gotoGpstrknetBtnI. That local is used once, to call setSupportBackgroundTintList with backgroundTintList. The trailing "I" means nothing obvious, and the local suggests the casted reference matters later, which it does not. The click listener that follows is attached to gotoGpstrknetBtn itself. I could rename the local to something clearer. Still, a variable that lives for one statement reads more plainly as an inline cast, so I fold the cast straight into the call.

Behaviour stays the same. The cast still happens at the same point, and it still throws ClassCastException if the layout inflates anything other than the support tintable button. The comment above the cast describes exactly that, so I keep it. Nothing else in the file refers to the removed local in the nearby code, though I should compile to be sure. No new test is needed. At most, a check that the button still gets its tint and that clicking it still runs its listener.